The whiteboard data handler misbehaves in several separate spots. Text received for an unknown shape appears shifted when the board is scrolled or offset, because it ignores the current view offset. Splitting two strokes that were merged can crash while points are moved to the new line. A missing-points refetch asks for the local user's data instead of the author's. Undo can crash if no sender exists yet. Re-initialising leaves the previous sender running alongside the new one. All of these should behave correctly so remote drawing stays accurate and stable.

In handleTextAction, when no existing text matches, a new TextShape is built with offset arguments of 0 for both axes, while the rest of the handler probably positions shapes relative to the current view offset; getOffsetX() and getOffsetY() exist for that, so passing them places the new text in the same coordinate frame as everything else. In handleStartAction, the code that untangles two joined segments loops over stroke.getPoints() and calls remove on the same list inside the loop. With a standard list iterator that throws a ConcurrentModificationException, or at best skips points. I'll collect the moved points in a separate list during the loop and call removeAll after it. I prefer that over an explicit Iterator.remove because the loop body also calls shape.moveTo, and keeping the loop read-only is easier to follow. removeAll matches by equality, so I should check that StrokePoint does not define equals in a way that would drop unrelated points with the same coordinates.

For the end-action refetch, listener.onDataRefetch receives the handler's own userId, but the missing points belong to whoever drew the line, so it should be action.getUserId(); otherwise the server returns the wrong user's stream and the gap never fills. In undo, the branch that queues redoAction dereferences sender with no check, yet sender is only created in init, so an undo before init crashes; guarding it with a null check keeps the local undo while simply not broadcasting. I'll confirm other sender.addAction calls are similarly guarded or only reachable after init.

init says each call creates a new sender, but the old WhiteboardSender is never stopped, so its timer keeps sending with a stale userId. Calling stop() on an existing sender first fixes that. Tests should cover: unknown text placed with a non-zero offset, splitting a stroke with several trailing points without an exception and with all of them moved, the refetch carrying the action's user id, undo before init, and double init leaving only one active sender.